In the polygon list, the backing polygon list and the adapter's rows can disagree for a while after a reload. The list is replaced off the main thread before the matching rows arrive. Lookups by row position can then hit the wrong polygon. Both should change together on the main thread.

Right now loadData assigns solrotraPolygonList from inside the map function. That function runs on whatever thread does the loading, before the result is switched to the main thread. The old comment claims this is ordered correctly, but it is the wrong guarantee. Between that assignment and onNext1 calling adapter.onRefreshData, the main thread can still be showing the old rows. Any click or lookup there indexes the new list using old positions. The field is also written from a background thread and read on the main thread.

I'll collect the results into a local final list inside map. Then in onNext1 I publish it to solrotraPolygonList right before onRefreshData, so both swap in the same main-thread step. Adding an observeOn inside map is not an option, and keeping the list in the emitted value would mean changing the mapped type. The local list is created fresh for each call to loadData, so separate reloads don't share it. A test should check that during a reload the field still holds the old list until the rows are refreshed, and that afterwards positions match.